Parameter nodes built on AbstractParameter2 still take their property descriptors and owner contract from the older spec and interface. Change events should name properties from the current parameter descriptor, so listeners can match an event's property by identity against that descriptor's own keys.

Today getParamSpec returns the shared ParameterSpec.INSTANCE, and every ref handed out for change events, such as the DoubleParameterRef built from widthProperty, takes its descriptor from it. The class also implements ParameterOwner. I am moving both to the newer pair: the class implements ParameterOwner3, and getParamSpec returns ParameterSpec3.INSTANCE with the narrower return type. Keeping one accessor and changing only what it returns means every place that builds a ref follows along with no edits.

The narrower type affects subclasses that override getParamSpec and callers that keep the result as the old type, so those still need a look. I am renaming getWidth to getWidthValue. Probably that name would clash with something in the new hierarchy, but I still need to check, and all callers of getWidth must be updated.

The test should pin down several things. Setting the same value twice fires only one event. The first event's old values are 0.0 for drive and "" for label. The event source's property is the same object as ParameterSpec3.INSTANCE.driveProperty(). No events arrive after the listener is removed.